The tutorial handler switches on raw message numbers 1, 2 and 4. The view that sends these messages defines them as named values, but the two sides can drift apart unnoticed. The last-step field is also misspelled "lastFalg". Make the handler readable and tied to the view's definitions, with no change in behaviour.

TutorialHandler.handleMessage matches msg.what against the literals 1, 2 and 4. On 1 it hides nextBtn and animates tutorialdetail in. On 2 it hides the detail, turns on highLightFlag and redraws. On 4 it shows nextBtn unless the view's last-step flag is set. TutorialView already names these values POPUPSHOW, POINT, POINTNEXT and SHOWNEXTBUTTON, but they are private instance fields, so the handler and TutorialAnimationListener cannot reach them and copy the numbers instead. I could keep the fields private and add comments in the handler, but that leaves the duplication in place. Instead I'll make them static and package-visible. That is enough because the handler and the listeners sit beside the view and already read its package fields.

Both of these changes touch TutorialView and the handler. Renaming lastFalg to lastFlag means doNextPoint, which sets it, and the handler, which reads it, must change together. The animation listener's sendEmptyMessage(4) should become SHOWNEXTBUTTON. The numeric values stay 1, 2 and 4, so behaviour does not change. A test should confirm that each message still triggers the same visibility changes. It should also confirm that nextBtn stays hidden after the final step.